The bottom-sheet picker helpers across several activities, ClockMapActivity among them, name their list argument `itemCount`. That name suggests a number, but the argument is the list of HashMap entries shown in the sheet. It misleads anyone reading or changing the picker code. The parameter should get a name that says what it holds, and behaviour must not change.

In `ClockMapActivity.showSimpleBottomSheetList`, the `itemCount` list is used in two ways. The loop calls `builder.addItem` with each entry's "text0" value. The click listener then looks up `itemCount.get(position)` and reads "text0" and "tag0" into `tx_temp1`. The comment inside the listener also says `itemCount`, and a reader takes the name for a size. OaWorkflowActivity, MyComplaintActivity, RecruitmentStarPerformanceActivity and SalaryAnomalyActivity have the same helper with the same misleading name, so I rename it to `items` in all of them at once. That keeps the helpers consistent and easy to search. I also update the comments and javadoc that mention the name.

This is a rename of a local parameter and nothing else. Callers pass the argument by position, so no call site needs to change, and I keep each method's parameter order as it is. I check that the new name `items` does not shadow a field or another local in any of these methods. I change no logic, and `setCheckedIndex(position)` stays where it is. No new test is needed. It is enough that the code compiles and that each picker still writes the chosen entry into the same views and tags as before.